In the video on-demand screen, the player's error toasts are wrong. I/O and time-out failures never produce their specific messages, because the check reads the wrong error code. Separately, a snackbar message that arrives after the fragment's view is gone can crash the screen. Users should see the right error message, and a late response should pass without a crash.

Today the error listener compares `what` against MediaPlayer.MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. Those are detail codes, and MediaPlayer passes them in `extra`, while `what` carries the general category such as server died. So the I/O and time-out branches never match. I'll switch those two comparisons to `extra` and leave the SERVER_DIED check on `what`. The same mistake exists in the other player fragments and gets the same treatment there, so the screens stay consistent.

showSnackBar passes getView() straight to Snackbar.make. When a network answer comes back after the view is destroyed, getView() is null and the call probably throws. I'll return early when there is no view rather than fall back to a toast, because a message about a screen the user has left is useless.

Tests should check two things. An error with the I/O or time-out code in `extra` should show the matching string. Calling showSnackBar after onDestroyView should not crash.